The house list screen can get stuck or crash when the server's reply is not what it expects. If the house and access-control list comes back empty or as malformed JSON, the app crashes or leaves the loading dialog spinning. If the reply has no data, the dialog never closes and the empty-state layout never appears. A failed house deletion gives no feedback and the dialog stays up. Any bad or empty list reply should be handled like a failed request. A list without data should show the empty state. A failed delete should close the dialog and say "删除失败". The log should also stop dumping the whole list reply.

In the OkHttp callback of getData, for type 0 I pass the body string straight to gson.fromJson. Malformed JSON throws out of onResponse on the background thread. An empty body makes fromJson return null, and the UI runnable then fails on houseBeans.getData(). There is a quieter problem too: obtainMyHouseDataClick, which closes promptDialog and switches to the empty-state layout, only runs inside the getData()!=null branch. So a valid reply with no data leaves the dialog open forever. The same callback also logs the full body, which is long and carries the user's house list. Logging only its length is enough for debugging.

I wrap the parse in a try block. I turn a null result into the same JsonSyntaxException and send both cases to the existing onFailure with the cause wrapped in an IOException, then return. That keeps one failure path instead of copying its dialog and message handling here. I still need to check that onFailure really closes the dialog and tells the user, and that calling it from inside onResponse has no side effects. I move obtainMyHouseDataClick out of the null check so it runs for every type 0 reply. Then the dialog closes whether or not data is present, and I update its comment to say so. The sibling application activity gets the same guard around its owner-list parse, so the two screens behave the same.

The delete callback only acts on the success code, where it calls getData(urlStr, 0) to refresh. Any other reply, or a JSONException, falls through silently. I return right after the refresh call, so success keeps its current behaviour. Everything else, including a parse error, reaches a new runOnUiThread block that closes promptDialog and shows "删除失败" through tishimethod. I put that block after the catch rather than inside each branch so no path can be missed.

Tests should pin down several cases. An empty body and a non-JSON body for the list request must not crash and must go through onFailure. A valid reply with null data must close the dialog and show the empty state. A delete reply with a non-success code, and one that is not JSON, must close the dialog and show the failure message exactly once. A successful delete must still trigger the refresh without that message.